Leaving a shared device from the share settings screen does not work as written: the quit-share request is wired up through a static call on Observable with the subscriber and the observable swapped around, rather than being subscribed to directly. The request should be sent, and its completion should hide the loading indicator and refresh the group's channel list.

In the confirm handler, the code builds `observable` from `ShareApi.quitShare(deviceInfo.shareId)` composed with `Utils.applySchedulers()`. It then calls `Observable.subscribe(subscriber, observable)`. That is a static-style call with the arguments reversed, and it does not match the ordinary RxJava instance API. The subscriber's `onCompleted` calls `hideLoading2()`, and the success path posts `RefreshChannelListViewEvent(deviceInfo.getGroupId())`. Those only run if the observable is actually subscribed.

The straightforward fix is `observable.subscribe(new Subscriber() {...})`, with the trailing argument dropped. I keep the subscriber body as it is. The same bad pattern shows up in sibling files, so those get the same rewrite, and some leftover unclear helper names are being swapped for `rx.Observable` and `rx.Subscriber`. A test should confirm that confirming the quit dialog calls `quitShare` with the share id and that completion hides the loader.